On the position picker (职位 subject screen), unchecking an item you had already picked does not remove it. The counter still counts it and the returned list still contains it. Unchecking should take the item out, so the counter and the result show only what is checked now.

In ZhiWeiSubjectActivity, the method that builds gridList only appends. A checked group goes in once. For an unchecked group, each checked child goes in if it is not already there. Nothing ever removes an entry, so a child that is checked and then unchecked stays in gridList. The "x/3" counter and the "list" extra both still include it. The fix is to remove entries during that same pass. When a group is unchecked, the group itself comes out, and so does any child that is not checked. The alternative is to rebuild gridList from scratch each time, but that would change the append order the docs describe. Removing in place keeps the order stable. I also need to update the doc comment.

In PickersTest, the test should click 销售代表, then 客户经理, and check that the counter reads "2/3". Then it clicks 销售代表 again to uncheck it. At that point it should check that the counter reads "1/3" and that the returned list is just 客户经理.